When the company owner or a project's manager records a transaction, it now counts at once: it is saved as already verified by a partner instead of waiting in the queue. But the transaction detail screen only lets someone edit or remove a transaction while its status is still open to edits. So these users lose the edit action on their own records the moment they save them, and cannot fix mistakes. The owner, and a creator who manages the transaction's project, should be able to edit and remove it at any time. Everyone else keeps today's rules.

Today the presenter maps each transaction type (income, invoice, payment, estimate, pending funds) into one `detailInfo` call. It passes the project only as `it.project?.name`, a nullable string that becomes an empty string in the view model. Edit rights come from `canEdit = isCreator && status.canEdit()`. The doc comment already says "the creator or the company owner may edit and remove", so `isCreator` probably covers the owner as well as the actual creator. I should check that before relying on it. Either way, the status gate applies to everyone in the same way.

That gate made sense while every new record started as NOT_VERIFIED. Now `VerificationStatus.recordedBy` gives PARTNER_VERIFIED to anything recorded by the company owner or by the user whose id equals the project's `managerId`. The income, invoice and payment local stores, and the request builder in the repository, all stamp that status at creation. The repository's edit path also takes on the editor's status now. A verified status probably fails `status.canEdit()`, so an owner or manager would see the edit action disappear right after saving. The fix has to live in the presenter's permission, not in the status itself, because the status has to stay verified so these records count.

To decide whether the viewer manages the project, the presenter needs the manager id, not just the name. I'll change `detailInfo` to take a `ProjectDtoRealm?` instead of `String?`, and pass `it.project` from all five branches. The name then becomes `project?.name ?: ""` when the view model is built, so the displayed text stays the same. One alternative is to pass a second argument with the manager id alongside the name. Another is to look the project up again by id. Passing the entity is simpler and keeps all five call sites uniform. The new rule is `isCreator && (status.canEdit() || userSession.isCompanyOwner || project?.managerId == userSession.userId)`. This mirrors the condition in `recordedBy`, so whoever records a transaction as already counting can also edit it.

Edge cases. Keeping `isCreator` as the outer condition means a project manager who did not create the transaction gets no edit rights from this change. Only "the creator who manages its project" gains them, which is what the updated doc comment says. When a transaction has no project, `project?.managerId` is null. Assuming `userId` is never null, the manager clause is then false and only the owner clause can widen access. The new clauses skip the status check entirely, so the owner or a manager-creator can also edit declined or client-accepted transactions. That is the intended "at any time". `canPay`, `canCreateInvoice` and `canChangeStatus` stay as they are.

Other parts also need to change. The doc comment on `detailInfo` should describe the widened rule. Some layer probably enforces edits or removals on its own, so any server-side or interactor check should get the same widening, or the button will offer an action that then fails; that still needs a look. Income takes its manager from `selectedProject` or falls back to the project tag's project. The detail screen reads `it.project` only, so I should confirm the stored income carries that fallback project too.

Tests should cover these cases. A creator who manages the project sees `canEdit` true on a PARTNER_VERIFIED transaction. A creator who does not manage it sees false. The owner sees true regardless of status. A transaction with no project falls back to the status rule for a non-owner. The project name still shows, or shows empty when there is none, for every transaction type.